In FloatingView, the field that holds the floating window's side length in pixels, and the helper that computes it, are both named `dpi`. The value is not a density at all. It is a pixel measurement equal to 48dp at the current screen density, and it is used as both the width and the height of the square window and in the edge-snapping math. The name misleads anyone reading or changing the positioning code. The field and the helper should be renamed to say what they hold: the window's size. Behaviour must stay exactly the same.

Both constructors read `densityDpi` from the display metrics and pass it to a private helper. The helper returns `density * 48 / DisplayMetrics.DENSITY_DEFAULT`, which is 48dp converted to pixels, and stores the result in a field called `dpi`. That field then feeds `wmParams.width` and `wmParams.height`. It is also used in `autoView`, which compares `wmParams.x + dpi / 2` against half the screen width to choose LEFT or RIGHT. It appears again in `updateViewPosition`, which pins x to `screenWidth - dpi` for RIGHT and y to `screenHeight - dpi` for BUTTOM. The existing Chinese comment on the field already calls it the length and width. Only the identifier is wrong: "dpi" reads like a density, so expressions such as `screenWidth - dpi` look like they mix units when they don't.

I'll rename both the field and the helper to `size`. Java keeps fields and methods in separate namespaces, so a field and a method can share the name, just as `dpi` and `dpi(int)` do today. I considered names like `sizePx`, or folding the computation inline. A plain rename keeps the change minimal and mirrors the current structure. The "48dp in pixels" comment inside the helper already documents the unit, so `size` is enough. I'll leave the local `density` variable alone, because that one really is a dpi value.

Every reference has to move together: the declaration, both constructor assignments, both width/height pairs, the helper definition, `autoView`, and the RIGHT and BUTTOM cases. The helper and the field are both private, so nothing outside the class can refer to them. I'll still do a quick search of the project for stray mentions in comments. The integer arithmetic stays identical. That includes the integer division in `size / 2` and in the 48dp formula, so rounding on odd densities is unchanged.

No behaviour changes, so a successful compile is the main check. If any test exists, it should confirm that the window is still square at 48dp worth of pixels, and that snapping still sends a view whose centre is left of the screen midpoint to x = 0 and one on the right to `screenWidth` minus the size.